The pooled per-holder record that ActionHandler keeps in its SmallArrayMap is a class with an opaque name, qdl0. Its own doc comment says it is a flags word plus pre- and post-layout infos, drawn from and returned to a pool, but the type name says none of that. Every cast, allocation and release in clearFlag, the flag-consuming path, the removal path and setPostLayoutInfo reads as noise. That makes the bookkeeping hard to review. I want the type to carry a name that says what it holds, with behaviour unchanged.

ActionHandler keeps a SmallArrayMap from RecyclerView.ViewHolder to a record whose field a is a bit set, b is the pre-layout ItemHolderInfo and c is the post-layout one. clearFlag does a &= -2, which clears only the 1 bit. The consuming path looks the holder up by index and tests flags & flag. When it retires a record, it zeroes a, nulls b and c, and hands the record back through the static pool d with c(record). The removal path does the same reset after remove(gVar). setPostLayoutInfo gets a record from the static a() factory when none exists yet, puts it in the map, then sets c. The logic is fine. The trouble is that the class is called qdl0, so each of these sites needs a trip to its doc comment before it makes sense.

I'm renaming the class to HolderLayoutRecord. The new name says it is per-holder layout state, and it stays true whether a given record holds flags, pre-layout info or post-layout info. I'm leaving the short member names (a, b, c, d, and the pool's c) alone, and limiting this step to the type name. Renaming members as well would widen the change to every reader of those fields and mix two kinds of edits. Inside the class, the rename covers the declaration, the a() return type and the local, the new expression, the SimplePool<> type argument and the pool's c parameter. The pool size of 20 stays. In ActionHandler, the rename covers every cast, the static factory call and the static pool access.

Any other file that names qdl0 also needs updating. Probably only a few classes touch this map, but a project-wide search has to confirm that before the build will pass. No behaviour changes here. Existing tests on the record lifecycle should still pass: a record is released only after it is reset, clearing bit 1 preserves the other bits, and setPostLayoutInfo creates a record when none exists.